The AV-scan-error handling and the title-setting coroutines for the LorleTia attachment detail screen need the fragment's toolbar, its share menu item and its view binding. The fragment keeps these private, so those helpers cannot reach them. They should be accessible so the error panel and title update work.

In LorleTiaDetailFragment, getToolbar, getShareMenuItem and getBinding are private. getBinding returns layoutLorleTiaDetailFragmentBinding. getToolbar reads the toolbar through the nested toolbar binding. getShareMenuItem finds R.id.action_share in that toolbar's menu. The separate coroutine classes HandleAvScanErrorsCoroutine and SetTitleCoroutine call this.fragment.getBinding() from outside the fragment. SetTitleCoroutine also works with a toolbar reference, and the share item likely needs hiding from outside too. I could copy these lookups into each coroutine, but that duplicates the null-safe chains. Dropping the private modifier keeps one place that knows the layout. I'm leaving them as plain public members and not adding a new accessor layer.

All three stay nullable, since the binding can be null before the view exists or after it is destroyed. Callers already null-check every step. The coroutines' imports and types now refer to the generated binding classes. HandleAvScanErrorsCoroutine reads the quarantine field as quarantineMessageContainer and uses fragment.showState. Those names still need checking against the layout and StatefulView. A test should show that a scan error makes the quarantine container visible and hides the markup action. It should also show that the title lands in the toolbar's titleText.